createStyledText throws whenever the text passed in is shorter than six characters, because it always styles a fixed range of characters 0 to 6. A short label or string should not crash the screen. The expected behaviour: the first six characters (the "置顶" label that callers put before the title) stay styled as they are now, and any shorter text gets the same styling over its whole length.

Right now createStyledText wraps the text in a SpannableString and applies three spans over the hard-coded range 0 to 6: an AbsoluteSizeSpan of 13dp, a ForegroundColorSpan with textColor, and a RadiusBackgroundSpan with backgrondColor and radius 8. setSpan rejects an end index past the text length, so any input shorter than six characters throws. Text after the sixth character is left unstyled, and that is intended. Callers prepend a label, probably the " 置顶 " form the task hints at, and the title that follows should look plain.

I'll clamp the end to Math.min(6, styledText.length()) and use it for all three spans. That keeps the label range exactly as it is for normal input and styles a short string over its full length. I could make the label length a parameter instead, but that would mean touching every caller for no gain. An empty string gives end 0, and I expect a 0-to-0 span to be accepted, though I should confirm it on a device. Tests should check that spans cover 0 to 6 for long input, cover the full length for short input, and that an empty string does not throw.